The level list screen for units and tasks has three display problems. When finishing a level unlocks a new unit, the picker scrolls to that unit, but the unit items already on screen are not refreshed, so they keep stale diamond counts and pass marks. Recycled unit items can also show task slots left over from another unit when the current unit has fewer tasks. On top of that, if the user leaves the screen while the level list is still loading, the result is still delivered to the closed screen. The screen should always show the current unit's own data and should stop caring about a pending load once it is gone.

When progress changes, the code compares `countUnlockedUnits()` with `prevCount`. If the count differs, it sets `pendingUnlockAnim`, which `bindUnit` later consumes, and scrolls the picker to `count`. Only the else branch calls `unitAdapter.notifyDataSetChanged()`. Scrolling does not rebind holders that are already visible, so on an unlock those units still show old diamond totals and pass state. The fix is to call `notifyDataSetChanged()` in both branches and keep the flag and the scroll inside the unlock branch. The rebind is what delivers the flag to `bindUnit` anyway. I also need to update the comment so it no longer says the rebind happens only when nothing unlocked.

In the binder, the loop goes over `bean.tasks` and fills slot `i`. Any holder slots beyond `bean.tasks.size()` are never touched. A holder recycled from a unit with more tasks therefore keeps that unit's title, click listener and icon, pass and mz views. I'll add a second loop from `bean.tasks.size()` up to `holder.taskStarViews.length` that clears the title text, removes the star click listener and hides the three views. I'm assuming the other slot arrays are at least as long as `taskStarViews`, which needs a check. I'm not hiding the star views themselves because the existing per-task code may rely on them staying visible; that's worth confirming.

`loadLevelList()` subscribes with `retry(2L)` and observes on the main thread, but it throws away the subscription. I'll store the Disposable in a field and dispose it in `onDestroy` before calling super, guarded against null when no load has started yet. Tests should cover three things: after an unlock, visible units show the new counts; a holder reused for a unit with fewer tasks has empty, non-clickable trailing slots; and destroying the screen mid-load causes no callback.